The advanced install panel tabs are full of bare numbers and string literals whose meaning a reader has to guess. Examples are the file-chooser selection mode passed as 0 or 2, the yes/no dialog default and result compared against 1 or 0, the confirm dialog result checked against 0, and the relative-path "cancel" sentinel spelled out as "CANCEL_WIR468". I want these spelled with the named constants they stand for, so the code reads clearly and cannot drift from the definitions it depends on. Behavior must stay exactly as it is today.

The scripts tab calls addGroupFilePath with a trailing integer: 2 for the write-mode, read-mode and edit-script destination fields, and 0 for the edit-script source field. Those values line up with JFileChooser's selection modes, where FILES_ONLY is 0 and FILES_AND_DIRECTORIES is 2, so the integer is almost certainly handed to a file chooser. Written as a bare number it hides the one point that matters, which is that the edit-source field accepts only files while the others also accept directories. Using JFileChooser.FILES_ONLY and JFileChooser.FILES_AND_DIRECTORIES states that plainly, and it needs the javax.swing.JFileChooser import. The logging tab's log-file chooser also passes a bare 2 to its selection helper, so it gets the same treatment.

Next is the silent-mode warning. It calls DistManGUIUtils.displayYesNo(warningMessage, 1) and treats a result of 0 as the user declining. I want to write that as Console.YES for the default and Console.NO for the comparison. That only holds if Console.YES is 1 and Console.NO is 0, and I still need to check those values and confirm that Console resolves from this file. The file-exists prompt compares the confirmDialog result with 0 and fails the field check on anything else. DMOptionPane.YES_OPTION should be the 0 that means "yes", but I have to verify that as well. If any of these constants differs from the literal it replaces, the check flips silently, so confirming the numbers matters more than anything else here.

The string "CANCEL_WIR468" is the sentinel that adjustRelativePaths returns when the user cancels the relative-path warning. It is compared literally in the scripts tab and again in the logging tab. Duplicating a magic string across files invites a typo that silently breaks cancel handling. InstallerClientGlobals.RELATIVE_PATH_CANCEL is the obvious single home for it. The producer side, probably adjustRelativePaths itself, should return that same constant, and I need to make sure it does. Otherwise the comparison is only correct by coincidence of spelling.

I considered introducing local constants in each tab class. I rejected that because it just moves the magic numbers around. Swing already defines the chooser modes, and the dialog helpers come with their own answer constants. Comparing against the constants owned by the API that produces the value is what keeps the two sides linked.

The server tab has the same kind of issue: dsc.getConnectState() != 0 becomes a comparison against IDSConnect.INITIAL. I need to confirm that INITIAL is 0 and that IDSConnect is reachable there. I'll keep a lookout for other bare literals in these tabs, but I'm not widening the scope without cause.

Because the aim is zero behavior change, a test should pin the numeric identities. It should assert that JFileChooser.FILES_ONLY is 0 and FILES_AND_DIRECTORIES is 2, and check the expected values for Console.YES, Console.NO, DMOptionPane.YES_OPTION and IDSConnect.INITIAL. It should also confirm that RELATIVE_PATH_CANCEL equals the string adjustRelativePaths returns on cancel. Beyond that, a manual pass is useful: the edit-source browse button should still reject directories, declining the silent warning or the overwrite prompt should still fail the field check, and cancelling the relative-path warning in both tabs should still abort.